The privacy-policy decision use case still relies on the old base-class conventions. It reports outcomes through the old analytics helper, and it supplies its event name and action through getter functions. Meanwhile the other auth use cases are moving to a shared vocabulary for analytics, event metadata and callback names. This one needs to follow the same conventions so it keeps compiling and reporting analytics the same way as its siblings.

The use case calls either the accept or the reject privacy-policy endpoint, then runs executeWithCallbacks with three positional lambdas. The success lambda reports SUCCESS and passes PrivacyPolicyResult.Success to onResult. The error lambda reports ERROR_NETWORK and passes on user_message, falling back to the error's toString. The failure lambda also reports ERROR_NETWORK, with the fixed message "internet connection issue". Reporting goes through sendActionResult, and the metadata comes from the getEventName() and getAction() overrides. The sibling use cases now call sendAnalytics and override eventName and action as properties. The old names probably no longer match the base class, so this file has to follow.

I could keep the positional lambdas, but naming them onSuccess, onError and onFailure matches the other call sites. It also guards against the order silently changing, which matters because two of the lambdas look alike. The behavior and the messages stay the same. A test should check that each path reports the right result type and message, and that the event name is "SignupEvents" and the action is "PrivacyContinue".